Several activities and ad adapters each have a method named cCounter that reports an ad click to the server. The name says nothing about what it does, so anyone reading the click callbacks has to open the method to understand it. It should be renamed everywhere to something self-explanatory, with no change in behaviour.

In KamaoShareFBActivity, cCounter is an internal method. It builds a JSON request only when cd.isConnectingToInternet() is true, sends it without waiting for the result, and ignores errors. It takes adType from the "screenType" extra. The Facebook onAdClicked callbacks call it before they raise ImageOverlayadview or record the click time. The name reads like a generic counter, not a report of a click. I am renaming it reportAdClick and keeping the body and call order exactly as they are.

The method is internal and open to subclasses, so KamaoShareGActivity calls it from onAdLeftApplication and onAdClicked, and those call sites must change with it. KamaoNativeGActivity, the two native ad adapters and the other banner activity have their own copies with the same name. I rename all of them so the vocabulary stays uniform, including the comment in GGNativeAdAdapter that names the method. After that, a search for cCounter should find nothing and the project should compile. No behavioural test is needed, but an existing click-reporting test would still pass.